The shared test base only covers logging in. Other screens such as the profile editor, feedback, achievements and order details have no tests. More tests need to run against the fake backend, which means typing into fields and stopping the backend cleanly between tests.

Right now the abstract AppTest base has helpers for starting screens, clicking by id, awaiting toasts and logging in. The login helper casts to EditText inline and calls setText for the phone and password fields. Test classes for the profile, drawer screens and order details will also need to fill in text fields. Repeating the cast-and-setText pattern in each of them would be noisy. So I want a small static type(screen, id, text) helper next to click(screen, id), and login should use it too so there is one way to type.

In stopBackend, the server is stopped but the field keeps pointing at the dead instance. With more test classes, probably each starting its own backend, a later null check would wrongly treat it as still running. Clearing server to null after stop(0) keeps that check honest. A test should show that login still finishes with correct credentials and shows the error toast with wrong ones. Running several test classes in one go should not trip over a stale server.